The list adapters with swipe-to-reveal rows, including the recruitment list, talk to the swipe library through names nobody can read: a helper class called c_2, calls such as d(), e(), n(), H() and t(true), and listener callbacks named a through f. Nobody can tell from the code which callback fires when a row opens, or which call closes a row. The wanted result is that every adapter uses the library's descriptive class, method and callback names. Swipe behaviour must stay exactly the same, so the tap-to-close and open-detail logic becomes reviewable without changing.

Today the recruitment adapter keeps a private c_2 helper built with the adapter itself. Each SwipeManager override forwards to a one-letter method on it: getSwipeLayouts to d(), addSwipeLayout to e(), openItem to g(), and so on down to getOpenPositions and o(). Each row registers a listener with q(...) whose six callbacks are a through f. Only c and e do any work. c adds the layout to the static openedLayouts list, and e passes it to removeSwipeLayout. When openedLayouts is non-empty, onContainerClick walks it, calls t(true) on each non-null layout for which H() is true, and then clears the list. At the end of binding, the view holder calls b(itemView, getAdapterPosition()).

The logic itself works. The problem is that it can't be read or reviewed, and the same unreadable names are spread across HouseSeekAdapter, MyRecordHouseAdapter, MyRecordNewsAdapter and probably more adapters. The comments have had to say things like "callback c fills it" to explain behaviour that the names should make obvious.

I'm going to switch to the library's own names and not put my own wrapper on top. A local subclass or a set of static helpers with nicer names would add indirection and a second vocabulary. The library already exposes SwipeItemRecyclerMangerImpl and readable methods on SwipeLayout and SwipeListener, so every call maps one-to-one. This is a pure rename with no change in behaviour. I'm also leaving the adapter's own override names alone, even where they read oddly. In this file setMode is called setSwipeListener, and addSwipeLayout forwards to what turns out to be closeAllExcept. Those names come from the interface the adapter implements, and changing them is a separate decision.

The risk is getting a mapping wrong, because the compiler won't catch a swap between two methods with the same signature. The listener matters most. a, b, c, d, e, f have to become onClose, onHandRelease, onOpen, onStartClose, onStartOpen, onUpdate in that order. If onOpen and onStartOpen were swapped, the openedLayouts.add would silently move to a different moment. The same care applies to H() and t(true). They become isSwipeEnabled() and close(true), so the container-click guard checks whether swiping is enabled, not whether the row is open. I'll carry that through as it is and not "fix" it to an open-state check inside a rename. The b(...) call at the end of bind becomes bind(...), and the manager accessors become getOpenLayouts, closeAllExcept, openItem, closeAllItems, closeItem, isOpen, getMode, setMode, removeShownLayouts and getOpenItems.

Once the c_2 import goes away, every file that uses it has to move in the same change, or the build breaks. That means the house-seek, record-house and record-news adapters and any others that still reference it. Comments that still talk about "callback c", "e" or "q is called on every bind" will be stale afterwards, and I need to look through those files and reword them in terms of onOpen, onStartOpen and addSwipeListener.

Compiling is the first check. Beyond that, a test should pin down the observable swipe flow. Opening a row adds its layout to openedLayouts. Starting to open a row goes through removeSwipeLayout. A container tap while layouts are recorded closes them and clears the list without opening details, and a second tap then opens the detail. After binding, isOpen and getOpenPositions still report the helper's state for the bound adapter position.